The wrapper that adapts SettingsMapper.map into a Function1 for getEnvironmentInfo depends on Kotlin's internal FunctionReferenceImpl base class and reads the receiver through its obscure inherited field b. It should work as a plain Function1 that forwards to the mapper, without internal Kotlin runtime classes.

Right now EnvironmentInfoMapping extends FunctionReferenceImpl. Its constructor passes an arity of 1, the receiver, SettingsMapper.class, the name "map" and a JVM signature string to super, and invoke casts the inherited field b to SettingsMapper before calling map. That signature string names packages under com/melrinia, which differ from the api.* and app.* packages this code actually imports. The name and signature only describe the target for reflection and equality; invoke never reads them. So the inheritance adds a dependency on kotlin.jvm.internal and a field with an unclear name for almost no benefit.

I will implement Function1 directly, store the constructor argument in a private final receiver field, and cast that in invoke. Doing this means equality and toString based on the reference metadata go away. Probably nothing compares these objects, but that still needs checking. The constructor still takes Object, so a receiver that is not a SettingsMapper still fails with ClassCastException. The sibling wrappers get the same treatment. A test should check that invoke hands the response to the given mapper and returns its result.